The view binding classes in the "me" module, PopCommonBinding among them, are written against a private set of types from cn.eltetor: NonNullParam, Nullable2, ViewBinding and ViewBindings. Code that works with the standard AndroidX view binding types cannot treat these bindings as ViewBinding, and tools that read AndroidX nullability annotations get nothing from the custom ones. The wanted outcome is that these binding classes implement the standard AndroidX ViewBinding interface and carry the standard AndroidX nullability annotations. Their fields, constructors and the inflate and bind behaviour stay as they are.

PopCommonBinding is built on cn.eltetor types. It implements cn.eltetor.ViewBinding. Its fields rootView_, rootView, tvOk and tvTitle, its constructor parameters, and the return values of getRoot, inflate and bind are all marked @NonNullParam. The parent parameter of the three-argument inflate is marked @Nullable2. It also imports cn.eltetor.ViewBindings, which bind probably uses to look up child views by id. The need comes from these private types. The class follows the usual view binding shape, yet it cannot be used where AndroidX ViewBinding is expected, and lint and IDE nullability checks ignore the custom annotations.

The fix is to change imports and annotations only. cn.eltetor.NonNullParam becomes androidx.annotation.NonNull, Nullable2 becomes androidx.annotation.Nullable, and ViewBinding and ViewBindings become their androidx.viewbinding counterparts. Every annotation keeps its meaning and its place, so parent stays nullable and everything else stays non-null. I am not writing an adapter that bridges the cn.eltetor interface to the AndroidX one. The class already has the AndroidX structure, with getRoot returning the root view, so a bridge would only add a layer. The body of bind keeps its labelled missingId block. It still needs a check that ViewBindings.findChildViewById in AndroidX matches the signature the old ViewBindings call expects, and the same goes for the other binding classes.

The same swap has to happen in the sibling bindings, such as PopConfirmCountBinding and ListItemSignInPastBinding, and in other modules, such as TopicNewsItemTopicStyleHorizontalBinding, which imported cn.eltetor.ViewFinder. The modules also need dependencies on androidx.annotation and androidx.viewbinding if they lack them. Any callers that type these bindings as cn.eltetor.ViewBinding, or rely on helpers from that package, also need a look. After that the cn.eltetor package may have no users left.

A test should check that PopCommonBinding is an instance of androidx.viewbinding.ViewBinding. It should check that inflate with a null parent and attachToParent false still returns a binding whose getRoot is the inflated RelativeLayout, with tvOk and tvTitle filled. It should also check that bind on a view missing a required child still throws and names the missing id.